When Home is recreated while the general announcement pop-up is open, as on a rotation or a restored process, the home tab asks the server for announcements again and a second announcement dialog appears over the restored one. The user then sees the pop-up twice. Closing it with the "don't show again" box ticked may not close it for good, because the restored dialog no longer holds Home's listeners. After a recreation there should be exactly one general announcement pop-up. Ticking the box and closing it should dismiss it permanently, so it does not return the next time Home opens.

Right now the code in AnnouncementDialogFragment that shows the general announcement always builds a new AnnouncementDialogFragment and shows it. Its listeners, onClickImageListener and onClickCloseListener, live only as fields on that instance, and only the announcement list goes into the arguments bundle. When the fragment manager restores a dialog after Home is recreated, the restored instance has no listeners. The recreated home tab then fetches announcements again and shows a brand-new dialog on top. So two dialogs are stacked, and the restored one has nothing wired to its close button. That is probably why closing it does not record the dismissal.

The fix belongs in the show path, before anything is built. I look up an existing fragment by TAG in the fragment manager. If one is found, I give it the current onClickImageListener and onClickCloseListener and return without making a second dialog. I prefer this to storing the listeners in the arguments, because they are lambdas and cannot go in a bundle. I also prefer it to stopping the home tab from asking again, because the tab's request is legitimate after a restored process and the restored dialog still needs its listeners reattached. The lookup sits inside the existing try, so any failure there is still discarded the same way. One thing still needs a look: whether the tax announcement dialog has the same restore problem.

The test should recreate Home while the general pop-up's view exists. It should route the announcement request through a counter so it can wait until the tab really asks again, then pause to let the calls settle. It should assert that exactly one AnnouncementDialogFragment is present. Then it ticks checkboxDismiss, taps buttonClose, and waits for the dialog to go. Finally it opens Home fresh, waits until the menu adapter has more than 8 items, and asserts that no AnnouncementDialogFragment comes back.